The helpers that build a form's DTO map only accept non-null values, so a form field whose value is null or was cleared cannot be written into the nested payload. Other code now works with `Map<String, Any?>` for form values. The helpers that set DTO fields and map field lists should accept null values and null-valued maps, so that callers need no casts or placeholder values.

Right now `mergeMutableMap`, `setDtoField` and `List<Field>?.mapFields` all take `MutableMap<String, Any>`, and the first two take a non-null `value: Any`. `mergeMutableMap` walks the dot-split keys. At the last position it stores the value. At an intermediate key that does not hold a `MutableMap`, it puts an empty map there, then casts that entry back with `as? MutableMap<String, Any>` and recurses. The only thing blocking nulls is the type. The logic itself never dereferences the value. Form state elsewhere is probably typed `Map<String, Any?>`, for example the `values` passed to form steps. So callers either cast or cannot write a null leaf.

I am widening all three signatures and the value parameter to `Any?`. I also need to change the intermediate map created with `mutableMapOf` and the cast target to `MutableMap<String, Any?>`, or the nested levels keep the narrow type. I am not filtering nulls out, because a caller may need to show that a field was cleared explicitly. A null stored at an intermediate key is still not a map, so it gets replaced by an empty map just like any other non-map value. Callers that pass a `MutableMap<String, Any>` into these functions will no longer compile, since Kotlin's `MutableMap` is invariant in its value type. I still need to find and update them. A test should check that `setDtoField("a.b", null)` gives a nested map with the key `b` present and holding null. It should also check that an existing null at `a` is overwritten by a map.